When the server's clock runs behind, every playback authorization arrives with its renewal time already passed, and renewal watching during playback then fetches new authorizations over and over without pause. An authorization that comes already due should be renewed once, not in a loop.

In PlaybackAuthService.watchRenewals I start from the cached authorization for the episode and loop: probably wait until renewAtMs(current), fetch a new authorization, call onRenewed when its URL changed, and set current to it. The loop returns only when no authorization is kept or a renewal fails. If the server hands back a renew time that is already in the past, the wait is probably zero. The next fetch then follows at once, and the same thing happens again, so the server is hit continuously.

I could add a minimum delay or back-off. But a server whose clock is behind will keep giving due times, so that would only slow the loop down. Instead, after taking the renewed authorization, I return when renewAtMs(current) is at or before now. onRenewed has already run if the URL changed, so playback keeps the newest URL. An initially due authorization still gets one renewal. The doc comment needs the new exit condition. The test should serve past renew_after and expires_at values. It should check that authorize plus watchRenewals reaches the server exactly twice and returns within a timeout.